The backup code's filter dialog and panel still work with the old local FileFilterUtil type. The rest of the backup code is moving to the shared filter rule class in the com.ixdaria.obc package, which users see as FilterRule. Until the dialog switches over, filters it creates or edits do not match what BackupSet and FilterPanel now store and evaluate. The dialog should take, create and hand back the shared type, and should behave exactly as it does now.

BackupFilterDialog keeps a FileFilterUtil field named filter. Both constructors, the Dialog-parent one and the Frame-parent one, take a FileFilterUtil. When no filter is passed in, the dialog builds a fresh one. That new filter gets the current time in milliseconds as its id, a generated unique name, an empty path, "END_WITH" as the match type, the flags true, false, false, true, and an empty ArrayList. FilterPanel and BackupSet are switching to com.ixdaria.obc.FilterRule. FilterPanel's findFilterById skips entries that are not FilterRule, so a filter still built as FileFilterUtil would never be found again. The fix is to use FilterRule throughout the dialog: the import, the field, both constructor signatures and the new-filter construction. FilterRule probably has the same nine-argument constructor, since FilterPanel builds it with identical arguments.

I am not adding an adapter or keeping both types in use, because a mixed list breaks those instanceof checks. The name trimming and the duplicate-name check are untouched. Every caller that opens this dialog with a FileFilterUtil still needs a look and must pass FilterRule. The evaluate call has become getStatus, and evaluateAll has become getFilterStatus. The tests should check that a newly created filter is a FilterRule with a timestamp id and "END_WITH". They should also check that findFilterById can find it once it is added to the panel's list.